The Statistics tab has no test coverage. It shows four pie charts: battery, RAM, and what appear to be CPU and storage. Under Robolectric, none of their inputs are set. There is no battery broadcast, the available memory is whatever the default is, and nothing answers for storage. So a test cannot check that each pie shows its reading against the rest, with the expected labels and colours. We want a test that puts in known battery, free-memory and storage readings and checks all four charts. The test helper that stands in for the device should be able to report these readings alongside running apps.

The test helper that fakes device state, Device, currently only registers running app processes, their services, and their private dirty memory, through ShadowActivityManager and its own ProcessMemory. Its doc comment says the same. A Statistics test needs three more readings the app draws from. The first is a battery level, which probably comes from the sticky ACTION_BATTERY_CHANGED broadcast. The second is available memory from ActivityManager.getMemoryInfo. The third is storage figures from StatFs on a volume found through Utility.getStorageDirectories. So I'll add setBattery, setAvailableMemoryMb and setStorage to Device and widen the doc comment to cover them.

For battery, I send a sticky broadcast with EXTRA_LEVEL set to the level and EXTRA_SCALE set to 100, so the percentage equals the level. Memory goes through shadowOf(am).setMemoryInfo with availMem in bytes. Storage is the trickiest part. ShadowStatFs only answers for paths registered with it, so I register on the same path the app reads, the last entry of Utility.getStorageDirectories(). That is probably the one Statistics uses, and it still needs a look. Blocks per gigabyte is 2^30 divided by ShadowStatFs.BLOCK_SIZE. Total, free and available block counts are those multiplied out, with free and available both set to availableGb. With int arithmetic, large gigabyte counts could overflow, but the test uses small values like 32 and 24.

The test computes the expected RAM percentage from Utility.getTotalMemoryInfo(), so it doesn't depend on host memory. It has to wait for the CPU pie, which a timer draws, before checking each chart. To reach the tab, I'll pull TaskKiller's setup into a Launcher.openTab helper and an acceptPrivacy helper, and reuse them in MainTabActivityTest. The test should pin down each pie's labels, values and colours, and sample pixels halfway along each large slice.